Searching and the global rank page both misbehave. The search request is encoded with field numbers that the server does not appear to honour, so the sort order and the page size have no effect. Cards on the rank page are decoded as single items with a fixed corner label, so their own titles and their lists of entries are lost. Search should sort and page as requested, and each rank card should show its own title and its items.

Right now encodeSearch writes the sort field as field 1 and the order as field 2, and writes its second argument as field 3 only when it is positive, treating it as a category id. VodSearchTask actually passes a page size in that position, so the parameter name is wrong and the field number is wrong too. The request should use the same filter layout as the category filter in VodRequestTask: sort field 18, order 19, and page size 17, still sent only when it is greater than zero. I'll rename the parameter to pageSize so the call site reads correctly. Zero or a negative value should leave field 17 out.

parseSearchResult currently calls parseItem and stamps the label into cornerLabel, returning a SearchItem. Rank cards from VodFindResponse fields 1 and 2 are really modules carrying 1 rank id, 3 title and 66 titles. So I'll run them through parseModule with null extra arguments and build a ClickAction from moduleId, the title, and items. When the card's title is empty, the passed label stands in. I'd rather reuse parseModule than write a separate reader, since it already handles these fields.

Because the return type changes from SearchItem to ClickAction, every caller has to change with it. RankTab probably needs to render ClickAction cards now, and the code that collects rank results must store the new type. Those callers still need a look. Tests should check that encodeSearch bytes carry tags 18, 19 and 17, and leave out 17 when pageSize is 0. They should also check that an untitled card falls back to the label while a titled card keeps its own title and items.